Some intent flags are still passed as raw integers, such as 268435456 when the "全部动态" (author all-news) page is opened from the user-center list item card. A reader has to decode these by hand. They should read as the named Intent constants, with no change in behavior.

When the "authorAllNews" jump runs, UsercenterListItemCard builds an intent and calls setFlags(268435456). A comment is needed just to explain that this number is FLAG_ACTIVITY_NEW_TASK. The comment also notes that setFlags replaces whatever flags the intent already has. Putting Intent.FLAG_ACTIVITY_NEW_TASK in place of the number carries that meaning without the decoding remark. So I keep only the note about the replace semantics. The value is the same 0x10000000, so the way the activity launches does not change. I keep setFlags rather than switching to addFlags, because that would change behavior.

The same pattern shows up in BookListRewardDialog, where 131072 should become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Other raw flag literals in the project probably still need a search. There is little to test beyond checking that each constant's value matches the old literal and that the all-news page still opens with the slide transition.